The injectors look up the singleton providers by meaningful names (in-app purchase flow, preferences, data repository, AppsFlyer, main navigator), but the app component only exposes them as numbered fields. Those names need to work, with each still handing out the same single instance.

Right now the app component holds its bindings only as provider0 to provider9. Each one is built in the constructor as Providers.cached over an IndexedProvider, and the index, not the field order, picks the binding. In IndexedProvider, id 1 builds PreferencesCenter and id 4 builds MainNavigator. I am reading provider0, provider2 and provider3 as the IAP flow center, data repository and AppsFlyer center; that mapping still needs checking against the binding code. The injectors read descriptive names that do not exist on the component, so they cannot resolve.

I won't rename the numbered fields, because other code reads them; IndexedProvider uses app.provider5 for Gson, for example. I also won't wrap fresh IndexedProviders in another Providers.cached. That would create a second DoubleCheck and a second "singleton". Instead, each new final field simply aliases the existing cached provider.

These assignments have to come after provider0 to provider4 are set in the constructor. Otherwise the compiler rejects reading a final field before it has been assigned.

A test should check that each named provider is the same object as its numbered one, and that calling get() twice returns the identical instance. Where the binding is already implemented, it should also check the instance's type, such as PreferencesCenter and MainNavigator.